The video-editing code and its tests talk to the GPU image library through single-letter names: `g` for the video renderer, `d` for the filter group, `c` for a plain filter, `o` for rotation, and `a_2.a_3` for the filter-type enum. Filter groups are also built with a bare `a(...)` method. Nobody can read these call sites or their test assertions without digging into the library. The library's classes, methods and enums should be used under their readable names everywhere: the activity, the surface view, the filter list and the tests. Behaviour should not change.

Today the `VideoEditActivity` test reaches into the `renderer` field of the view inside `fl_videocontainer`, which is typed `g`. It casts `renderer.filter` to `d` and reads `group.filters` directly. It then compares the second entry's `type` against `a_2.a_3.FILTER_3` or `a_2.a_3.NORMAL`. The production side uses the same opaque names. `applyFilter` calls `a_2.a(type)` and `group.a(...)`, and `VideoSurfaceView` calls `renderer.a(...)` for rotation, player and filter alike. Because one overloaded `a` means several different things, the code is hard to read. The meaningful names are `GPUImageVideoRenderer`, `GPUImageFilterGroup`, `GPUImageFilter`, `FilterType`, `Rotation`, `addFilter`, `setRotation` and `setMediaPlayer`, with `GPUImageFilterFactory.createFilter` to build a filter from a type.

I'm renaming at the call sites, not wrapping the old names in adapters. Wrappers would keep the opaque types alive underneath and double the surface. In the test, the group's list is reached through `getFilters()` rather than the raw `filters` field. Its elements are presumably plain filters now, so reading `type` needs a cast to `TypedFilter`. I should confirm the factory returns that type for every `FilterType`, including `NORMAL`. Otherwise the cast in the second assertion fails.

One subtle point: after the second tap, `applyFilter` builds a fresh group, so the test re-reads `renderer.filter` rather than reusing the old reference. The assertions should still pin the ordering: `NoOpFilter` first, then the chosen filter at index 1 with the right type. They should also check the `img_item_hide` visibility toggle, so the readability change can't quietly reorder the group. `FilterProvider`, the activity and the surface view must all switch at once, or nothing compiles. Other users of the library elsewhere still need a look.